Several test classes post files to upload endpoints in the same long-winded way. Each one builds a multipart request, attaches the file, adds form parameters, attaches the session, checks for an OK status and parses the JSON reply by hand. The base class's own spreadsheet upload helper does the same. This repetition hides what each test is checking and makes every new upload test copy the boilerplate. The goal is a single shared way in the test base to post a file with optional parameters and get the parsed JSON back. Test behaviour should not change.

Today `upload` in the test base builds `multipart("/base/uploadFile.do").file(file).session(session)` itself, expects `status().isOk()` and reads the body with `MAPPER.readTree`. The attachment test and the annual rank change test repeat that chain inline. They also add parameters such as `file_prefix` or `pathStr` where the endpoint needs them. Each of those classes imports `multipart` and `status` statically only for this. The endpoints differ, as do the part name (`file` versus `upFile`) and the parameters. The rest is identical.

I'll add a protected helper on the base class. It takes the session, the path, a ready `MockMultipartFile` and a varargs list of parameter names and values in turns. It returns the parsed `JsonNode`. Passing the whole `MockMultipartFile` keeps the part name, file name and content type in the caller's hands, since those genuinely vary. Varargs pairs are lighter at the call sites than a map, and most callers pass one pair or none. The loop steps by two and reads `params[i + 1]`. An odd count would therefore throw an index error, which is acceptable in test code and would show up at once. The helper still asserts the OK status, so failures surface the same way as before. The request builder type is `MockMultipartHttpServletRequestBuilder`, so that import is needed.

`upload` then becomes a call to the helper. Its assertions on `data_table` and `file_url` stay as they are. In the attachment and rank tests I replace the inline chains and drop the now-unused `multipart` and `status` imports. Nothing new needs testing. The existing tests passing unchanged is the check, especially the ones that send parameters, which confirm they still reach the endpoint.